On first launch, Home should walk new users through a short tutorial. It should highlight the keyboard button, and closing that highlight should lead on to the text field on the styles page. Today this first-run walkthrough does not start properly from Home.

While the "homePermissionHighlights" preference in the "StylishText" file is unset, HomeActivity does not show the keyboard setup. Instead it adds a HomeLayoutListener(this, 0) as a global layout listener on fabSecondary. The tutorial chain in AppHelpers, though, casts its target to TutorialCallbacks and reads callbacks.target as HomeActivity. So whatever listener Home registers has to be that tutorial type, or the later steps cannot find the activity. I'll build the first-layout hook around a listener that carries the screen and a kind. Kind 0 points at HomeActivity.fabSecondary and kind 1 at StyleListFragment.inputText. It unregisters itself on the first layout pass, so the highlight fires only once. It then shows a TapTargetView with an AppHelpers listener, which means AppHelpers now has to extend TapTargetView.Listener.

Home then only needs to register the new listener in place of HomeLayoutListener. The else branch that shows the keyboard setup stays as it is. I still need to check whether HomeLayoutListener is used anywhere else. A test should check three things. With the preference false, exactly one highlight appears on fabSecondary after layout. Dismissing it moves on to the next step. With the preference true, no listener is registered.